In the group recipients selection screen, the title switches to "Selected (n)" once recipients are picked. When the user deselects everyone, it stays on the last count instead of going back to the screen's normal title. With nothing selected, the original title should return.

Right now onSetTitle only acts when selectedCount is greater than zero. It sets the title to the "selected" string plus the count, and for zero it does nothing. So after the last recipient is deselected, the stale "Selected (1)" stays. There is no stored original title to go back to, and subclasses of this abstract activity probably set their own titles, so I can't hardcode a string resource.

I'll keep the title in a field, unselectedTitle. I'll read it with getTitle() the first time the count goes positive. Capturing it lazily at that point means I get whatever title the subclass set, and I don't need to hook into onCreate ordering. When the count drops to zero and a title was saved, I restore it. If nothing was ever selected, the field stays null and the title is left alone. A test should check that the title goes from original to "Selected (2)" to "Selected (1)" and back to the original.